The consult experts list adapter no longer builds against the current expert model. It reads every field through explicit getter calls such as getQaTextPrice(), isOnline() and getTeacherName(), but the model now exposes these values as plain properties, so those calls do not resolve. The same problem shows up in several neighbouring adapters and screens. I want the experts list to compile again and to bind exactly as before: the same online state, prices and minutes per consult type, recommend tag, avatar, texts, score, consult count and check state. Until then the module cannot be built or shipped.

Right now convert() in ZytConsultExpertsListAdapter reads every field of the item through method-call syntax. The online state comes from isOnline()!!, the price for each consult type from getQaTextPrice(), getQaPhonePrice(), getQaVideoPrice() or getQaReportPrice(), and the minutes from getQaPhoneTime() and getQaVideoTime(). The texts come from getTeacherName(), getCategoryName(), getTeacherTitle(), getTeacherExpertise() and getDesc(). The score, consult count and check state come from getScore(), getAnswerNum() and isCheck(). Those calls only resolve if the model really declares such methods.

The model class probably now declares these as Kotlin properties. From Kotlin, a property named qaTextPrice can only be read as item.qaTextPrice, and calling getQaTextPrice() is an unresolved reference. The same holds for isOnline, isRecommend and isCheck. A Kotlin property whose name starts with "is" is read by that same name, so item.isOnline is correct and item.isOnline() is not. That explains why the whole adapter breaks and not just one line.

I could instead add explicit getX() functions to the model to keep the call sites as they are. That would clash with the JVM getters the properties already generate, and it goes against the idiom. So I switch the call sites to property access. It is a mechanical rename with no logic change. Each !! stays exactly where it was. A null online state, price, time, head image, score or answer count still throws, as the existing comments say. The ?.let guards on the optional texts and evaluate also stay, so a null there still leaves the old view text in place.

The surrounding behaviour has to stay identical. The when over the online state still matches "1" and the other codes. The consult-type branches still set the same visibility and drawables and format the price as "¥" plus the value. Types "2" and "3" still add "/" plus the minutes and "分钟". An empty score still shows "0.0", and an empty answer count still falls to the "0人咨询" branch. The recommend tag still checks "1" == isRecommend. The check state is still read from the item on every bind, so the selection survives recycling only if it is stored on the model.

Other files need the same treatment, each in the direction its target type requires. ZytConsultManageAdapter switches to createTime, qaStatus, qaContent and qaType. ZytCourseManageAdapter switches to imgUrl, className, viewProgress, markDesc, checkBoxAll and editFlag. It goes the other way for getOnDeleteListener(), which is probably a Java-style accessor on its base. ZytDailyFitnessAdapter reads holder fields such as mTitleTv and tv_free_tag directly. ZytImagePop uses activity. ZytOwnFrag calls user.getUser(), and its import j.b.a.m becomes org.greenrobot.eventbus.Subscribe aliased as m, so the existing @m annotations keep compiling. Other call sites of these models still need a look, because a stray getter anywhere breaks the build the same way.

Since nothing should change at runtime, the main check is that the module compiles. After that, a bind test on the experts adapter should confirm the same output as before. Online "1" should show "在线". Type "1" with a text price of "30" should show "¥30" and "快速咨询". Type "2" with a phone time of "15" should show "/15分钟". An empty score should show "0.0", and an answer count of "11" should show "11人咨询". The test should also confirm that a null score still throws rather than being silently defaulted.